Two-argument functions and suspend lambdas in this codebase are typed against a local interface, FontLoadJob, whose name says nothing about what it is. It is used by coroutine blocks, function references, predicates and transformers that have nothing to do with fonts. FunctionDispatcher3 casts its target to FontLoadJob in several branches, and this ties the dispatcher to that misleading type. I want every two-argument callable here expressed through the standard Kotlin two-argument function type. That makes the code readable and lets it work with Kotlin-built lambdas directly.

Today FunctionDispatcher3's apply method casts this.target to FontLoadJob and calls invoke with two arguments. It does this in case 1, case 5, cases 6, 7 and 10, and the default branch. The other branches do their own work and never touch the target as a function. In each delegating branch, the arguments are null-checked with getClass first, and in some branches they are cast to a specific type such as CaptionMuteState. Only then does the call reach the target.

The real contract behind FontLoadJob is a plain binary invoke. The classes that implement it are LoopContinuation, IntAdder, IncrementContinuation, the SuspendLambda subclasses and the function references. They are all two-argument functions, and kotlin.jvm.functions.Function2 already describes that exactly. I am choosing to move every use over to Function2 rather than rename FontLoadJob or keep it as an alias. That way Kotlin lambdas and the implementers can go in anywhere without an adapter. In this file, each delegating cast becomes a cast to Function2 and an import is added. The null checks, argument casts and call order stay exactly as they are.

This only works if the switch is made everywhere in one go. Several places must agree: the implementers, Transformer.apply and IdentityModifier, TransactionElement.fold, ColorResolver's constructor, InvokingBiPredicate and ConfiguredBiFunction. If any target still implements only FontLoadJob, these casts will throw ClassCastException at runtime, so the remaining implementers probably still need a look. A test should build FunctionDispatcher3 with a Function2 target for each delegating case. It should check that the target receives the arguments in order and that its result is returned unchanged, and that a null argument still fails before the target is invoked.